The change-password test (J38) only covers a wrong current password and a successful change. It never checks that the screen refuses a new password that is too short. The screen's length check should be pinned down so a regression there would be caught.

Today ChangePasswordTest opens ChangePasswordActivity from the account screen and sets currentPassword, newPassword and confirmNewPassword. It then confirms once with a wrong current password and once with the right one. That covers the server's refusal and the successful update. It does not cover the client-side check on the new password's length, which the screen is meant to enforce at 8 characters.

I am adding a first step before the wrong-password case. It uses the correct current password "pw123456" and a 7-character new password "newpass", typed identically in both fields so the only thing that can fail is the length. I click confirm and assert that newPasswordError reads "The password must have at least 8 characters". Seven is the edge just under the limit, so this pins the refusing side of the bound. The later steps can reuse the same screen because each one sets all three fields again. I am also updating the class's doc comment to mention the short-password refusal.